A game room (coin or Halloween) opened without its device info should just close at once. Today, tearing such a room down throws while it is being destroyed, which can crash the app. Closing it quietly matters because a bad or stale launch should not take the app down.

A room with no device info never gets the setup that its teardown assumes. BaseGameActivity.onDestroy calls webSocketClient.disconnect() on a lateinit that was never assigned. GameCoinActivity.onDestroy dismisses endGameCountdownDialog, which is built from the device info. GameViewModel.onDestroy reads deviceInfo, and its own comment says deviceInfo uses !! and needs setInitInfo to have run first. Each of these throws. I could make the room wait for device info before finishing, but it has nothing to show, so finishing is correct. The fix belongs in teardown: each step should skip work whose input never existed. I'll check ::webSocketClient.isInitialized. I'll gate the dialog dismiss and the balance push on deviceInfoField.get() being non-null, and update the view model's comment to match.

The other steps in onDestroy, such as releasing danmakuPlayer and playView, probably don't depend on device info, but I still need to check them. The test should log in, then build each room class with an empty Intent. After create it should assert isFinishing. Then it should run destroy and confirm nothing throws. It should cover both GameCoinActivity and GameHalloweenActivity, because they share the base teardown but the coin room adds its own dialog.